The static accessors on the comments composite go by inconsistent names. For the same tree viewer, some sort listeners call `viewerOf`, others `getViewer` or `getTable`. Callers should reach it through one clear, uniform name so the sort handlers read alike and are easier to maintain.

Right now `SortToggleListener4.widgetSelected` calls `CommentsComposite2.viewerOf(owner)` three times. It takes the `CommentSorter` from the viewer, sets the sort column to 4, applies the current ascending flag and refreshes. The sibling listeners do the same dance through `getViewer`, and the older composite's adapters go through `getTable`. `getTable` is misleading because what comes back is a tree viewer with a sorter. I'm settling on `getTreeViewer` on both composites. It names the returned type honestly. Renaming all the accessors together beats adding aliases, because aliases would keep the inconsistency alive.

In this listener the behaviour must stay identical: the same column index, the same use of `isSortAscending(owner)`, and the ascending flag still gets flipped after the refresh. Every other caller of the old accessor names probably needs updating too, including `CommentsCache`, which reads the model accessor being renamed in the same sweep. A compile across the project should catch any caller I miss. A test should click column 4 twice and check that the sort direction alternates.